The scale fields on Raster have misleading names. scaleYOut and scaleXOut give no hint that they hold degrees per pixel row and column. invPixelsPerLat and invPixelsPerLon suggest inverses, yet they hold pixels per degree. That makes code that uses them, such as the relief detail calculation, hard to read and easy to get wrong. The fields need names that say what they hold and in which direction.

updateScales computes four derived scales. The two "Out" fields are latSpan over height and lonSpan over width, so they are degrees per row and per column. The two "inv" fields are height over latSpan and width over lonSpan, which is rows and columns per degree. invPixelsPerLon is the same expression as pixelsPerLon, which shows the "inv" prefix is misleading: nothing is inverted. I'm renaming the four fields to degreesPerRow, degreesPerCol, rowsPerDegree and colsPerDegree. The math stays identical, so behaviour does not change.

I'm leaving pixelsPerLon and the duplicate computation alone for now so this stays a pure rename. Because the fields are public, every reader has to be updated. ReliefImage reads invPixelsPerLat for its detail level, so it moves to rowsPerDegree. Other uses probably exist and still need a search across the project, since a missed one fails to compile. A test that checks the detail level ReliefImage computes stays the same for a given grid and size would confirm nothing changed.